On the fingerprint screen, the customer account details flow (3002) never shows a result. After the fingerprint step the request goes out, but when the answer comes back nothing happens: the loading dialog stays up and the user sees neither success nor the server's error message. The flow should end on the usual result screen, like the MPIN reset flow does.

Today FragmentFingerprint subscribes to CustomerMPINResetEvent. In that handler, a response with code 0 shows the result screen with its message text, and anything else shows the failure screen with either the server's message or "Something went wrong!". The account details request, which CustomerAccountDetailTask presumably sends, posts a CustomerAccountDetailEvent, and nothing in this fragment listens for it. The loading dialog is therefore never dismissed and the 3002 flow just hangs. The fix that fits the existing pattern is a second @Subscribe handler, onCustomerAccountDetail, that mirrors the MPIN one. It dismisses the loading dialog first and then calls showResultScreen. I'm choosing this over a generic handler because the two responses are shaped differently.

CustomerAccountDetailResponse carries its success message inside getResponseDTO(), not at the top level. So success requires resp non-null, code 0 and a non-null DTO, and the message text comes from the DTO. A code-0 response with a null DTO falls to the failure branch, and that branch reads resp.getMessageText(). A null response gives "Something went wrong!". This needs the event and response imports. A test should post the event with a valid DTO, with a nonzero code, and with null. It should check that the dialog is dismissed and that the right screen and text appear in each case.